In the sign-in screen fragment, the two private methods that send the punch-in and punch-out requests are called getData and getBack. The names read like getters or navigation, not like actions that change server state, so anyone reading the click handler or the response callbacks has to open each method to learn what it does. Rename them so the names say they record a sign-in and a sign-back. Keep the behaviour exactly the same, and update the comments that mention the old names so they stay accurate.

The click handler for btn_play_card reads the button label. On "签到" it calls getData with userId, the click time, the fix longitude and latitude, and remark. On "签退" or "更新签退" it calls getBack with signinId, the time and the same coordinates. getData wraps SinginSubscribe.getAddSignin and, on success, stores the returned key as signinId and the value as signinTime. getBack wraps SinginSubscribe.getUpdSignback and stores the returned value as signbackTime. Both methods write to the server, yet their names suggest reads or "go back" navigation. That is the whole problem here: the names mislead. Nothing is functionally wrong.

I will name them signIn and signBack. signBack matches the signbackTime field and the "签退" label. signIn matches signinId and signinTime. I won't rename the SinginSubscribe calls or their misspelt parameters such as Longtitude. They belong to a different class, and changing them would widen the change beyond this file. I will also leave alone the separate question of the two labels that both route to the same sign-back call. The goal is only to make the two methods readable.

Both methods are private, so their only callers should be in this fragment. Still, I'll search the project for any other callers to be sure. A reflective or string-based reference is unlikely, but it is worth a quick grep. The comments also need updating. The one above the label check names getData and getBack as the code that sets labels. The note in the sign-in callback says getBack relies on the id. The note in the sign-back callback says signinTime keeps what getData set. All three should use the new names, or they will mislead just as the old method names do.

Since this is a pure rename, a test should confirm that behaviour has not changed. Tapping the button labelled "签到" should still send an add-signin request with the longitude before the latitude. Both "签退" and "更新签退" should still send the update-signback request using the stored signinId. Any other label should still do nothing. A successful sign-in should still set signinId and signinTime, and a successful sign-back should still set signbackTime. A compile check catches any call site I missed.